The payment approval flow and the payment menus need regression tests. A user who is not the current approver must not move a payment forward. A logged-in user without the payment right must be refused the approvals list, while a user holding that right sees it.

In the PaymentJobsTest suite, payments go through approval steps stored as Approval rows, with a parent of 'T_Payment', a parentId, and an isCurrent flag. Nothing in the suite checks who may act on a step or who may open the payment menus. I want two tests. The first logs in as pmtfinance@company.example and calls /payment/approval_approval on the seeded payment. It then loads the current Approval row and asserts that the step is still "payment_ct" with approvaled "0". That shows someone other than the current approver cannot advance the flow or mark the step approved.

The second test clears the session and logs in as staff@company.example through /admin/login_login, expecting "toIndex". It then expects "rightError" from /payment/paymentApproval_listAll. Next it logs in as pmtbuyer and expects "list". This pins the menu guard to the right itself rather than to simply being logged in. Both tests use the existing helpers logIn and run, and the first also uses one and seededPaymentId. I still need to confirm that the seeded data actually gives pmtbuyer the right and gives staff only a plain login.